The back and forward buttons in the web page toolbar always take taps, even when there is no page to go back or forward to. They should respond only when history exists in that direction, and stay current as the user navigates. Separately, links are treated as our own site whenever the host merely contains the site name somewhere, so some outside links open in the app. Only real site hosts should count as ours.

Right now `ExWebViewClient` never updates the toolbar when history changes, so `webView.backView` and `webView.nextView` stay in whatever clickable state they were created with. I'll override `doUpdateVisitedHistory`, call super, and set each view's clickable flag from `view.canGoBack()` and `view.canGoForward()`. That hook runs whenever the page's history changes, so it is a better fit than a page-finished callback, which probably misses some history changes. Either toolbar view may be absent, so each one gets a null check.

Both places in `shouldOverrideUrlLoading` that decide "this is our site" use `uri.getHost().contains(...)`. That is a substring test, so an unrelated host that happens to include the site name passes. In the first branch it also calls a method on a host that may be null. I'll move the check into one shared helper on `WebViewEx`, `isSiteDomain`. It should accept the site host itself or a subdomain of it, and return false for null, empty or lookalike hosts. Both call sites then use that helper, so they can't drift apart. The second call site keeps its existing empty-host guard.

The JS bridge entry point in `onLoadResource` changes from `jsApi.handleRequest` to `jsApi.dispatch`. The jsApi class has to provide that method, so it needs a check alongside this change.

Tests should cover three things. First, back is not clickable on the first page, becomes clickable after one navigation, and after going back, back turns off again while forward turns on. Second, the domain helper accepts the exact host and its subdomains, and rejects null, empty and lookalike hosts. Third, site links still open in the in-app activity.